In InfoUserEditActivity's onActivityResult, the branches for request codes 114 through 118 check the result against the bare literal -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The checks should use the framework's named success constant. Behavior must stay exactly the same, including the difference in how the referrer's empty value is handled.

Today each case from 114 to 118 in onActivityResult compares resultCode to -1, which is the value of Activity.RESULT_OK. Only the first case carries a comment saying so, and the rest rely on the reader knowing it. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. I will replace every -1 with RESULT_OK. There is no reason to add a local constant or to write Activity.RESULT_OK in full when the inherited name already reads cleanly. Once the constant names itself, the first half of the comment in case 114 is redundant, so I will remove it. I will keep the second half, because it still records a real difference.

That difference is the part I must not touch. For 114, textReferr is set only when Util.isEmpty(type) is false. For 115 through 118, textAddress, textHobby, textSchool and textJob are set whenever type is non-null, so "" counts as a valid value there. The change is purely a rename of a literal, and the compiled comparison is identical. A test, if one exists, should check that a RESULT_OK result with a "type" extra updates the matching field, and that another result code updates nothing. It should also confirm that an empty string leaves the referrer unchanged but is written to the other fields.